In four of the bullet patterns, the firing sequence before the burst that starts at tick 120 restarts too early. The step counter goes back to zero at tick 64, so the volley breaks off or repeats partway through. The full sequence should play out before the counter resets.

Each of these four pattern methods has a phase in which every tick fires according to `step` and then increments it. Inside that same branch, `step` is set back to 0 when `timer == 64`. After that comes a separate phase for `timer >= 120 && timer < 136`. The phase bounds aren't in the lines I'm touching, but the phase probably keeps firing past 64. If so, resetting there cuts the step progression short and restarts the shape mid-volley. I want the reset at tick 80, which is probably where that phase ends. That still leaves `step` at 0 before the 120 burst begins.

I'm keeping the existing `timer ==` check and only moving the tick. I'm not resetting at the start of the 120 branch or deriving `step` from `timer`, because that would change four near-identical methods more than needed. All four copies need the same edit so the variants stay consistent.

The key edge case is that the reset check sits inside the firing branch. I must confirm that branch's condition actually includes tick 80; otherwise the reset never fires and `step` carries into the next phase.

A test should step `timer` through each pattern and check three things: the step sequence runs uninterrupted through the phase, `step` is 0 once tick 80 has passed, and it is still 0 when the 120 burst starts.